The banner adapter still reads its row container from the item binding as `rootLayout`. Other adapters now reach the root through `rootView`, so the banner adapter is the odd one out. It should use the same root accessor so it keeps compiling and the click and screen-size checks keep working.

Right now, when a banner row is bound, the click handler is attached to `itemBannerBindingBinding.rootLayout`. The same field's context is used to read `smallestScreenWidthDp`, which picks the tab image at 600dp or more and the mobile image otherwise. The binding's root accessor is being standardised as `rootView`, replacing field names like `rootLayout`, `rootCard` and single letters. Other adapters such as MarketTradesAdapter, SelectionListAdapter and SpotTradeAdapter already use it. So this class has to follow the rename too.

The fix is a straight rename at both uses, with no change in behaviour. The click target is still the row root. The wrapped index `i11` is still passed to `e_2`. The 600dp threshold and the early return that prevents two image requests stay as they are. I should check that ItemBannerBinding really exposes `rootView` as the same root view, and look for any other `rootLayout` references left in the file. A test should pin down two things: tapping a banner reports the wrapped index, and only one image load is issued on either side of 600dp.